The trade-packet message our ticker handlers read now exposes the last traded price under a different property name, and the socket message type seems to have more kinds than before. The trader-home ticker handler, and every other place that reads the last traded price from a trade packet, no longer compiles. Live prices need to keep flowing to the positions, holdings, orders and watchlist tabs exactly as before. Any unfamiliar message kinds should simply be ignored, not crash or block the build.

In the trader-home ticker handler, a trade packet is routed by item type. For a position item it calls updatePositionTabModel with the new LTP and the item's current pClose, then updatePositionsTabItemValueOnLatestLtpOrPClose, then updateTotalUnRealiseValueOnLatestLtp. For holdings it updates the tab totals and then the item. Orders and watchlist items each get a single item update. Every branch reads pktEvent.message.lastTradePrice, and that accessor is gone. The property is now spelled LastTradePrice, so each read has to use the new name. The same read appears in the order book, market movers, SIP, quick order pad, performance, exchange selection, order detail, stock pin and order pad handler code, so all of them move together.

I considered adding a lowercase extension property so the old call sites keep working. I'm not doing that, because it would hide the model's real name behind a second one. A direct rename keeps each call site honest and is easy to check with a search. The order of calls in the position branch stays the same: the total recalculation still runs after the item update, so unrealised totals see the item's new values.

The subscription's when over the socket messages handles trade and index packets, among others. It now probably fails exhaustiveness because the message type has more subtypes than before. An else branch that does nothing keeps unknown kinds harmless. A test should push a trade packet with a known price and check that each tab's item and totals reflect it. It should also send an unhandled message kind and check that nothing changes and nothing throws.